The channel screen types its snackbar state with an unclear material3 name, `t0_2`, in several places. That makes the code hard to read and ties it to a name that doesn't say what the object is. Everywhere the snackbar state is created, stored or passed, it should be typed as the real Compose `SnackbarHostState`. The snackbar behaviour should stay the same.

Today `SplashScreen` creates the snackbar state with `remember { t0_2() }` and hands it down the chain. `ChannelScaffoldContent` stores it as `scaffoldState`, `LoadChannelsAction` keeps it as `snackbarState`, and `ChannelLayoutContent` takes it as the `snackbar` constructor parameter. Each of these declares the type as `t0_2`, a name that says nothing about what it holds. The file also imports `SnackbarHost`, so this value is probably the host state behind it. The readable type is `SnackbarHostState`, and naming it that way lets callers see the real API.

I'll only swap the import and the declared type in each place. Field and parameter names stay as they are, and no behaviour changes. In `ChannelLayoutContent` that means the `snackbar` field. Because the object is passed across files, every constructor and field in the chain has to change at the same time, or the types won't line up. Other files that use `t0_2` still need a look. The check that matters is that the project compiles and that a load error still shows a snackbar.